Our Robolectric tests sign every direct API call by hand with Md5utils.getParamBody(param, Api.getToken(), Api.getUid()). That line is repeated in many test classes, which makes the tests noisy and easy to get subtly wrong. Test setup should sign a request body in one short, uniform way.

In the address-edit test, the default address is saved through Api.getDefault(app).editMyAddress. Building the body means calling Md5utils.getParamBody with the current token and uid, which is the same call found across the other test classes. The only thing that changes from call to call is the param object. Token and uid always come from Api at the moment of the call. So I'll add one helper on TestSupport, signed(param), which every test can use. Its body must be built after TestSupport.login, because getParamBody reads Api.getToken() and Api.getUid() when it runs, not when the test class loads.

In this file the change is the one call site, plus removing the Md5utils import, which nothing else here uses. The other test files switch to the same helper. The test itself stays as it is: save the default address, then check that the whole-box order screen shows it.